Subscriptions made only for their side effects are passed their no-op next, error and completion callbacks from a project-local helper whose fields go by many names: onNext/onError/onComplete here, EMPTY_CONSUMER/ERROR_CONSUMER, NEXT/ERROR/COMPLETE or NEXT_HANDLER/ERROR_HANDLER elsewhere. That makes it hard to tell at a glance what a given subscription does with items and errors. These call sites should use RxJava's own standard empty-consumer, missing-error-handler and empty-action callbacks, so fire-and-forget subscriptions behave the same everywhere and look the same to readers.

In the lens processor factory, the Function0 lambda builds a DefaultLensProcessor. Along the way it subscribes to several streams only to keep them running: the camera provider observable, the session store's observeSession(), the merged stream from ComponentMerger.merge, and the result of StreamingDelayKt.delayUntilStreaming. Each subscribe call takes Runnables.onNext, Runnables.onError and Runnables.onComplete. The resulting disposables, together with the SafeSubscriber, are collected by CloseableUtils2.addAllTo. Nothing downstream reads the emitted items. The callbacks exist only to satisfy the three-argument subscribe.

The trouble is the Runnables helper and its naming. The same trio shows up under different names in different classes. DefaultLensProcessor, ResourceRequestsHandler, ComposedResourceProvider and SourceWrapper use EMPTY_CONSUMER/ERROR_CONSUMER/EMPTY_ACTION, and CarouselEventHandler uses ERROR_CONSUMER/EMPTY_ACTION. AssetRegistryFactory uses NEXT/ERROR/COMPLETE. DataSourceProvider uses NEXT_HANDLER/ERROR_HANDLER/COMPLETE_HANDLER. This factory uses onNext/onError/onComplete. Because of that spread, a reader has to open the helper to confirm each set is really a no-op plus a default error route. I'm also not certain every variant handles errors the same way; that still needs a check before I treat them as interchangeable.

RxJava already ships this exact trio in io.reactivex.rxjava3.internal.functions.Functions: emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. The library itself substitutes these when a caller omits callbacks, so they are the standard meaning of "ignore items, report unhandled errors, do nothing on completion." I'll import Functions and use these three at every one of the four subscribe sites here, and at the matching sites in the other classes.

One alternative is to keep Runnables and just rename its fields to a single scheme. That would still leave a project-specific indirection around something the library already defines. Another is to call the one- or zero-argument subscribe overloads and let RxJava fill in the defaults. That would probably work for plain Observables. But some call sites go through odd wrapper types, such as the a(...) method on SourceWrapper's observable and subscribeWith(consumer, container) in DefaultLensProcessor, and their overloads I'd have to verify one by one. Passing the explicit Functions values keeps every call shape unchanged and makes the behaviour visible at the call site.

The main edge case is error handling. ON_ERROR_MISSING is probably meant to hand the error to the global RxJava error hook. If any Runnables error field currently does something else, such as logging quietly or swallowing, this move changes what happens when one of these background streams fails. I need to compare them before switching. Mixed call sites must keep their real handlers: DefaultLensProcessor passes ApplyResultConsumer and LensFailureHandler in one place and a lambda for onEvent in another, and only the placeholder arguments should change. Once every caller is moved, I'll check whether Runnables has any remaining users and can be deleted. The comment in ComposedResourceProvider that still says errors go to ERROR_CONSUMER will need updating too.

For tests, the factory should still produce a DefaultLensProcessor, and each side-effect stream should still be subscribed exactly once. Disposing the combined disposables should cancel all four subscriptions plus the SafeSubscriber. An error pushed through one of these streams should reach the global RxJava error handler rather than being dropped.